The upload task's total size is computed by walking each source path again, summing folder contents recursively, separately from the entry list the task actually runs. The total should be the summed lengths of exactly the files the task will process. Otherwise progress can disagree with the real work.

Right now `run()` calls `caculateTaskSize` before `createFileList`. So `UploadTaskParam` can only size the raw `_TaskSrc` strings, and for folders it relies on `SFile.length(true)` recursing. That is a second traversal that need not match what `createFileList` produces into `_FileList`. If it skips or adds anything, the size and the entries drift apart. I'll swap the order so the list exists first. Then `caculateTaskSize` can loop `l` from 0 to `_FileSize`, stopping early on cancel, and sum `_FileList.get(l).getFile().length()`.

Once nothing asks for a recursive length, `SFile.length(boolean)` can just return `length()`. Other `Task` subclasses' `caculateTaskSize` still need a look, since they now run after the list is built. The class comment should say list-then-size. A test should check that the total equals the sum of the listed entries' lengths, including for a folder source, and that an empty list gives zero.